The icon helper is named createIconView even though it returns a Drawable rather than a View, and PermissionHelper's checks have vague "first"/"second" names. These misleading names make call sites hard to read. I want them renamed to say what they actually return and check.

ViewHelper.createIconView renders an icon-font glyph into a TextDrawable and returns it as a Drawable. Callers pass the result straight to MenuItem.setIcon or to AHBottomNavigationItem, which both expect a Drawable, so the "View" in the name is simply wrong and suggests a widget is built. I'm renaming it to createIconDrawable. The signature and body stay as they are, so behaviour doesn't change. Along the same lines, HomeActivity calls PermissionHelper.hasFirstPermission and hasSecondPermission, and the comment only says both must be granted. Renaming them hasReadStoragePermission and hasWriteStoragePermission makes clear which permissions gate loadCurrentUser.

Since this is a pure rename, every call site has to move together or the build fails. That covers the share item in GalleryFragment, the new-conversation item in ConversationsFragment and the four bottom-navigation tabs in HomeActivity. I still need to search the project for any other createIconView or hasFirst/hasSecondPermission users. No new test is needed. A successful compile plus the existing behaviour covers it.